When an app calls load() or showAd() on an interstitial ad, the listener it gave the ad object hears nothing. Only some paths report back today. Callers need these load and show callbacks, as the splash already provides, to know when an interstitial is ready, shown, clicked or closed.

In EAInterstitialAd, load() calls loadAdvert, which is given no listener, so the stored eaadListener is never told about a load. showAd() calls the base showAd with null, so a cached interstitial can be shown without the caller getting any callbacks. The cause is that the facade drops the listener it already holds. The fix is to hand it through: load goes through loadAdvertWithListener with eaadListener, as the splash does, and showAd passes eaadListener instead of null. I keep the rule that showAd does nothing unless an ad for posId is cached.

The reward video facade has the same gap in load and showAd and needs the same change. Self-render showAd also changes, to pass its NativeViewConfig. Tests should pin down that a listener on an interstitial hears "loaded" after load(), and hears show events such as showEnd after showAd() on a cached ad. They should also check that showAd() with nothing cached stays silent and does not throw.